The local-file reading method in InitDatabase names its File variable "File", the same as the class, and calls the buffer size "tmp". This is confusing to read and easy to misuse. Please give these locals clear names without changing what the method returns.

The method builds a File from the app's external documents directory and fileSrc. It stores that File in a local named File, which shadows the class name inside the method. It then opens a FileInputStream in a try-with-resources block and stores available() in tmp. If that value is 0 it returns "[]". Otherwise it logs the value, allocates a byte array of that length and reads into it. None of this is wrong as it stands, but the capitalised local makes later uses of the File type ambiguous, and "tmp" hides the fact that this number is the buffer size the comment talks about.

I am keeping this a pure rename: File becomes file and tmp becomes size. The stream, the zero check, the log calls and the buffer allocation are left as they are, so control flow does not change. Other parts of the project do not change, but probably need the same naming cleanup, which I still have to check. A test should confirm that behaviour is unchanged: an empty file still yields "[]", and a small non-empty file still returns its contents as before.